In the BaZi profile list item, the sex and birth-time fields are swapped. The birth-time view shows "性别：男" and the sex view shows the birth date. Each text should appear in its own view so the saved profile reads correctly: name, then birth time, then sex.

Right now `executeBindings` in ItemBaZiBindingImpl writes `modelSexJavaLangString` into `tvBirth` under the `0xcL` dirty mask. It writes `modelDateDataJavaLangString` into `tvSex` under `0xdL`. The strings and the dirty-flag checks look right. Only the target views are crossed, so each label lands in the wrong TextView. The fix is to swap the targets. `tvSex` gets the sex string and `tvBirth` gets the date string, and each stays under its current mask. I leave the name binding and the flag values alone. Rearranging views in the layout would hide the mismatch instead of fixing it.

The profile test reads children of `llbaziinfo` by index. It has to expect the birth time at index 1 and the sex at index 2. That probably matches the order of `tvBirth` and `tvSex` in the layout, which is worth confirming. The test should pin down both the text and the position for name, birth time and sex.